In the product options sheet for "other" products, republish, archive and restore are wired through a set of opaque, hand-built callback objects. The gateway is also created from an unclear context accessor. The three actions should call the product's Kotlin action functions directly. Restore should pick the business or premium path the same way archive does. Each action must keep its current message and status text.

Right now `OtherProductActionInvoker` switches on `action`. Case 0 builds a `ProductGateway` from `owner.V()`, whose purpose is unclear. I'll use `requireContext()` instead, which throws if the fragment is detached. The other cases hand `runProductAction` a resource id, a status text and a new `RepublishOtherProductLambda`, `ArchiveOtherProductLambda` or `RestoreProductLambda`, each built with `(fragment, null)`. That hides what actually runs. The suspend extension functions `republishOtherProduct` and `archiveOtherProduct` already exist, so I'll pass a lambda that takes the continuation and calls them. Restore has no such function yet. I'll add one next to archive that chooses the business or premium restore path through `viewModel.settings.hasBusinessData()`.

Those functions now return the common action type rather than `Result<Unit>`. The fragment's `viewModel` also has to become reachable from them and be built through invoker case 0. The per-case values stay the same: republish passes null, archive passes "ARCHIVED", restore passes "RESTORED", each with its own string resource id. A test should pin down that each case reaches the right function with exactly these arguments. It should also check that restore follows the business/premium split.